The player screen test, which opens a series and checks that its first part plays, no longer works now that the screen behaves more like the real app. Before the video starts, the screen stops the audio player's session service, so the test needs that service to be reachable. The view model also now follows the player's events, so the buffering spinner can stay up and keep animating. The test should drive the screen to the playing state and clean up after itself, so it keeps guarding the core "open series, play first part" path.

Today the test builds `MivifenPlayerActivity` with a series intent for series 1001 and grabs the compose root. It then loops up to 100 times, presumably advancing the clock and collecting what is shown, and finally asserts that the player has `playWhenReady` set and that the current item points at the `/audio/100101.wav` part. Two things in the app now get in its way. First, the screen stops the audio `FmMediaSessionService` before the video starts, which probably means binding to it. Under Robolectric that bind has nothing to connect to unless the test registers a binder for the component, so that step likely never completes. Second, the view model now launches `ObservePlaybackCoroutine` from its init, so player events drive the buffering flag. While buffering shows, the spinner animates, and with free-running frames the loop would probably keep rendering without ever settling.

For the service, I would rather build the real `FmMediaSessionService` with Robolectric, create it, and hand its `onBind` result for `MediaSessionService.SERVICE_INTERFACE` to `setComponentNameAndServiceForBindService` under its `ComponentName`. Mocking the binder is the alternative, but the real service keeps the stop-before-play step honest. The service has to be destroyed after the activity is torn down so it does not leak into other tests. For the spinner, pausing `ShadowChoreographer` means frames are produced only when the test advances the clock, so an animation that runs for as long as buffering shows cannot starve the loop.

I will also change the root lookup to assert non-null on `findViewById` rather than rely on the cast, so a missing content view fails clearly. The assertions stay as they are. The test should still pin down that the first part is the one playing and that playback is requested once the service has been stopped.